The settings-jobs test suite has two flaky or misleading checks. The toast assertions only read toast text when it is a plain text toast, so a toast that ToastUtils renders as its own view reads as nothing. The bind-email "wrong code" check can then wait on a value it never sees. The account-cancellation test proves the old token is refused (-2) by driving the cancel screen a second time and waiting for a logout and a LoginActivity redirect. That goes through UI plumbing instead of the refusal itself. Both should assert what they mean, reliably.

Right now `toast()` waits until `ShadowToast.getLatestToast()` is non-null. It then returns `getTextOfLatestToast()`, or falls back to the `android.R.id.message` TextView inside the toast's view. The bind-code test doesn't use that helper. It waits directly on `ShadowToast.getTextOfLatestToast() == "Wrong verify code"`. When ToastUtils shows that message through a custom view, the plain text getter probably returns null, so the wait never succeeds. The fallback logic already exists but is stuck inside `toast()`.

I'll pull that text-or-view-text lookup into a small `lastToast()` helper and have `toast()` wait on `lastToast() != null` and return it. Waiting on non-null text rather than a non-null toast object also covers a toast that exists but has no readable text yet. The bind test then waits on `lastToast() == "Wrong verify code"`, so it works whichever way the toast is rendered. The other assertions stay as they are: the user's email is still empty and the bind activity isn't finishing.

For the cancellation test, the last step currently saves the old token again, opens `AccountCancellationActivity` a second time and clicks cancel. It then waits for the session to clear and checks that the next activity is `LoginActivity`. That mostly tests the app's reaction to some failure, not that the server answers -2 for a cancelled account's token. I'd rather ask the auth layer directly. After `LocalStore.saveSession(token)`, I call `AuthRepository.getUserInfo()` inside `runBlocking`, collect the flow with `toList()`, and cast the second emission to `FailureResponse`. Then I assert its `code` is -2. Taking index 1 assumes the flow emits something first, probably a loading state, before the result. If that order changes, the cast fails loudly, which is acceptable in a test. This needs imports for `AuthRepository`, `FailureResponse`, `toList` and `runBlocking`.

Calling `getUserInfo()` directly does mean the test no longer covers the redirect to login on -2. If that behaviour matters, it probably deserves its own test. Here the point to pin down is that the stale token is rejected with exactly -2.